The battlefield report list header never shows today's figures. The signing and reservation counts from the server are dropped, so the labels show only their prefix text. When the server sends a value, each label should show it after the prefix.

After the request succeeds, the handler parses `result` and builds two labels, `tv_br_signingNum` and `tv_br_predeterminedNum`. Each count starts as "" and is replaced with the server value only when `StringUtil.isEmpty` returns true for it. That condition is backwards. A real count like "12" is never copied, so the label shows only the prefix. A missing value does get copied, which probably appends "null" when the field is absent. I am flipping both guards to `StringUtil.isNotEmpty`, so the value is used only when present. Otherwise the "" default stays, and the label shows just the prefix string.

Other call sites that use `StringUtil.isEmpty` as a presence check are changing at the same time. Each one's intended behaviour still needs its own look. A test should cover three cases for both labels: a response with a count like "5" shows the prefix followed by "5", and responses with the field missing or empty show the prefix alone.